The executeBindings method in HotCityListItemBinding is hard to read because its local variables carry names that do not match what they hold. They are prefixed "personal" even though this binding is for a hot-city list item. The background drawable variable has a very long name that spells out the whole ternary expression. The locals also mix fully qualified java.lang types with plain ones. I want the locals renamed so each one says what it holds in terms of the hotCityName bean, and I want them to use plain String and Boolean types. The binding's behaviour must stay exactly as it is.

Today executeBindings copies and clears dirtyFlags under the lock and reads the hotCityName bean. Under mask 0x19 it pulls the tag name, and under mask 0x15 it pulls the checked flag. From that flag it picks either the yellow_radian_rectangle or the transparent_radian_rectangle drawable, and it leaves the drawable null when the flag is null. It then calls ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText on hotCityNameText under those same masks. The logic is fine. The trouble is the names. personalTagName, personalChecked, and the drawable local spelling out the whole Boolean.TRUE/yellow/transparent expression all describe something this item does not bind. A reader has to trace each assignment to learn what it holds.

The fix is a pure rename. The tag name becomes hotCityNameTagName, the checked flag becomes hotCityNameChecked, and the drawable becomes hotCityNameCheckedBackground. I will also write the declared types as plain String and Boolean instead of java.lang.String and java.lang.Boolean. That means the same thing and matches the existing Boolean.TRUE.equals call. I considered reshaping the method as well, for example removing the redundant inner 0x15 check or the 0x40/0x20 branch bits, which the comment says are never read later. I am leaving all of that alone. Any change to the flag handling risks changing when setBackground and setText run, and the aim here is readability without a behaviour change. The comments already explain those quirks.

The edge cases are the ones that already exist, and each must still behave the same afterwards. A null hotCityName leaves both the tag name and the checked flag null. A null checked flag keeps the drawable null, so setBackground clears any background left by a previous bean. Boolean.TRUE.equals still treats null as unchecked. Each renamed local has to be replaced at every use in the method, including the setBackground and setText calls at the end. Otherwise the method will not compile, or it will read a stale name. All of these are locals, so nothing outside the method refers to them. I do not expect any other file to need changes, but a quick search for the old names would confirm that.

Tests should pin down the behaviour the rename must not change. A bean with checked true gets the yellow rectangle background, checked false gets the transparent one, and checked null ends with a null background. The text matches getTagName in each case, and a null bean binds without throwing. Changing only the checked flag should update the background. Changing only the tag should update the text.